Screens across the app still reach into scattered legacy helper packages, where confirmation dialogs and click handling each come in several overlapping flavours. The payment screen is one of them. It should use the app's single shared alert dialog and the common click-binding helper like the other screens, so there is one consistent dialog look and one way of wiring clicks.

Today the payment activity builds its delete-order confirmation with ActionDialog.Builder from the old dialogs package. It wires the retry button on the error view through the static ClickBinder.bind(view) { ... }. Other screens are moving to app.dialog.AlertDialog, with a uniform Builder whose setters include setIcon, setTitle, setMessage and setPositiveButton. Click handling there goes through the view-extension bind from providers. Keeping this screen on the old helpers leaves it as a lingering dependency on packages we want to retire.

The swap here is mechanical. The builder chain keeps the same setters, so I only change the class name. I also need to check that the new AlertDialog supports whatever the rest of the chain calls, such as the positive button and show. The retry handler body stays the same: it shows loading and calls presenter.requestPayment with the card id, or null when the id is 0. Only the call form changes to textAsButtonError.bind. I'd verify by hand that the delete-order dialog still appears when the order isn't cancelled and that the retry button still fires once per tap, since the new bind may debounce clicks differently.